The family invite share in InviteMemberClickListener is still written against the old share-dialog builder and the old cached-object lookup. The rest of the app now uses one share builder API and reads "user_info" the same way everywhere. This click listener should follow the same pattern, so the shared code stays consistent and the invite share keeps working.

Right now the listener dismisses the dialog, then loads the cached UserInfoModel through StringUtils.getCachedObject. It then builds a ShareDialogs.Builder with setShareTitle, setShareDescription, setShareLogo and setShareParams (type 17, the user id, the family id and the image), attaches an InviteShareCallback, and shows it. Other call sites are moving to StringUtils.decodeFromMmkv and to ShareDialogs.ShareDialogBuilder, with setTitle, setDescription, setImageUrl and a share-URL method. So this file should follow them rather than keep an old path alive.

For this invite the right URL method is shareUrlWithImage, since an image is passed along with the family id. The argument list stays the same. The title and description texts do not change, and neither does the listener. One edge case remains: if no "user_info" is cached, userInfoModel is null and the nickname access throws, just as before. I'm keeping that behaviour as it is in this change. A test should check that the invite share gets the same title, description, avatar and share arguments through the new builder.